Two test classes each carry their own private helper for faking Wi-Fi coming and going, and the copies have drifted. One idles the main looper and follows the new top activity afterwards. The other only sends the connectivity broadcast. Tests that flip the network should go through one shared host step that behaves the same everywhere and leaves the app settled, so network scenarios stay consistent and easy to write.

Today CabinMessagesTest and StartTest each define a private network(boolean) helper. Both get the ConnectivityManager from Host.top(), set a Robolectric active NetworkInfo (a connected Wi-Fi one, or null), and send CONNECTIVITY_ACTION from the top activity. The CabinMessagesTest copy then idles the main looper and calls Host.follow(). The StartTest copy stops after the broadcast, so whatever the receiver does, such as closing NoConnectionDialogFragment and checking the server again, is probably left to a later step to drain.

I want one Host.network(on) alongside the other passenger and system actions like back(). It should end the way back() does: idle the main looper, then follow(). I'll take the ConnectivityManager from app rather than top() and send the broadcast through app too. A connectivity change is system-wide, so this no longer depends on which activity happens to be on top. I still need to confirm that the app context's ConnectivityManager shadow is the same instance the app's code queries.

Both test classes then drop their private helpers and the imports only those helpers used. In StartTest that includes shadowOf, though Intent stays because other code there probably still uses it. All four call sites switch to Host.network. The tests should confirm that losing the network shows NoConnectionDialogFragment and that its return closes the dialog. In StartTest, the return should then lead straight back to ServiceUnavailableDialogFragment now that the looper is idled.